Tapping a product in the classification (category search) grid opens the goods detail screen, but the detail screen shows nothing useful. The grid passes the product id to DetailActivity as "goodsid", while the detail screen reads "goodsId", so the id never arrives. The grid should hand over the product id under the name the detail screen actually reads, so that choosing a product shows that product. The existing page test for this screen only checks that it renders. It should also confirm that tapping a goods row opens the detail screen with the right id.

In FragmentClassification, the item click listener for the goods grid builds an Intent for DetailActivity. It takes the Catelist at the clicked position from list_catelist and puts its getPId() in the intent as "goodsid", all lowercase. The detail screen reads the id as "goodsId", so the extra is never found, and the comment next to the put repeats the wrong name. The fix is to rename the extra to "goodsId" and correct the comment with it. I could also make the detail screen accept both spellings, but then the mismatch stays hidden. Other screens that open DetailActivity probably already use "goodsId", so the grid is the one to change. I still need to check whether anything else reads "goodsid".

In OldScreensPart3PagesTest, the page helper returns nothing, so a test cannot reach the activity it sets up. I'll have it return the FragmentActivity so the classification test can use the host. Other tests that call page and ignore the result keep working.

The test builds one Catelist from JSON with pId '1'. It then finds the PullToRefreshGridView by R.id.grideview_classification_search and takes its refreshable GridView. It calls performItemClick on the child at position 0 and reads the next started intent through Host.next. It checks that the intent targets DetailActivity and carries "1" under "goodsId". Asserting the exact extra name is what would have caught this bug. Position 0 works directly because the listener indexes list_catelist by position with no header offset. If the grid ever gains a header, this assertion would not catch the shift. The test only works if the grid has laid out at least one child after page() returns.